Layout numbers in the UI code are repeated as bare literals across many classes: the 960 by 576 viewport size, the tiny button size of 61.44 by 46.2528, and the standard and small button sizes. Changing any of them means hunting down every copy, and they drift apart easily. The store window also has a misspelled method name, unclear local names for its gun slots, and casts that do nothing. I want these values defined once and shared, and the store code tidied, with no visible change to the layout or behaviour.

The store window builds its layout from literals. setup() sizes the window and then centres it with (960f - storeW) * 0.5f and (576f - storeH) * 0.04f. The use and sell switchers and both kinds of buy rows size their buttons with 61.44f, 46.2528f. The same 960 by 576 pair appears in the over stage and controls viewports, the notification bar and the factory panel. The tiny button size also appears in MyTextButton's TINY branch, and the standard and small sizes appear in the dialogs and PauseWindow. Nothing ties these copies together, so a resize would have to find every one of them.

The fix is to name each value once in the shared CS class under a UI group and have every caller refer to it. For this class that means VIEWPORT_WIDTH, VIEWPORT_HEIGHT, BUTTON_TINY_W and BUTTON_TINY_H. I prefer this to a local static final in the store, which would only move the duplication. I also prefer it to reading the size from the stage at runtime. The window is positioned during construction, it may not be on a stage yet then, and the over stage's FitViewport uses exactly these numbers anyway. The constants must hold the same float values as the old literals, or the layout shifts by fractions of a unit. The centring comment stays valid as long as the width is still 960 and the height still 576.

While I am in this file I want to clean up a few smaller things. insetDataIntoStorePart is a typo, and I will rename it together with its single call in the constructor. The gun slots 3 to 5 are called ZERO, ALPHA and OMEGA, which looks like constant naming for ordinary locals and says nothing about which slot is which. weaponSlot3, weaponSlot4 and weaponSlot5 match the ids passed to the constructor and the playerWeapons keys.

The basket loops cast basket.get(i) to Basket.Pair before reading item and weight. I can drop that cast only if Basket.get is declared to return Basket.Pair, so I need to check that, or make it so in Basket. The casts of item to Integer and to ItemType stay, because item holds different types in the two kinds of basket. In the trunk-highlight code, slot is cast to Slot.WeaponSlot only to read id. That works without the cast only if id is declared on the base Slot type, which I still need to confirm. The comparison stays the same: an Integer key against an int id, so the key is unboxed and compared by value. Trunk has the identical pattern and gets the same cleanup.

Edge cases are few. The renamed method is private and has one caller. The constants are used in expressions like padLeft(-VIEWPORT_WIDTH) in the notification, which is fine for a float. MyTextButton still resets the tiny label's font scale to 1f, so tiny buttons keep their look. Some literals stay in this pass, such as the 489.59998 trunk width in Trunk and the -25.344f in MyDoubleButton. I should not claim every literal is gone.

A test should check that VIEWPORT_WIDTH and VIEWPORT_HEIGHT equal 960 and 576, and that BUTTON_TINY_W and BUTTON_TINY_H equal 61.44 and 46.2528. It should also check that, with the store's 912 by 403.2 size, the computed x position is still 24. A compile check covers the removed casts, and a quick visual pass over the store, dialogs and HUD confirms that nothing moved.